Several bottom sheets and fragments store the result of getViewLifecycleOwner() in variables typed as CoroutineScopeHolder, a project type that does not describe what that call returns. In ReadingsMeterDetailsBottomSheetDialog and its siblings this mismatch hides the real contract, which is a view lifecycle owner, and it keeps an unneeded import. The variables should have the AndroidX lifecycle owner type so the collectors clearly run against the view lifecycle, the code reads honestly, and the stray dependency is gone.

In onViewCreated, ReadingsMeterDetailsBottomSheetDialog takes getViewLifecycleOwner() twice. The first value goes to NavigationHelper.lifecycleScope and to a CoroutineTask that renders uiState into the binding. The second belongs to the navigation-events collector, which also captures the ActivityComposeHost. Both locals are declared as CoroutineScopeHolder, and that type is the only reason its import exists. What the call really returns is an androidx.lifecycle.LifecycleOwner, and the consumers, lifecycleScope and the collector constructors, probably accept that type. So the current declaration mislabels a lifecycle owner as a scope holder.

I plan to keep the variable names and every call exactly as they are and change only the declared type to the fully qualified androidx.lifecycle.LifecycleOwner. I also drop the CoroutineScopeHolder import. Renaming the variables is tempting, but it would widen the edit for little benefit, so I leave the names alone. I also will not add a cast or wrapper, because the value is already of the right type.

The same pattern exists in DateTimePickerBottomSheetDialog, ReadingsMeterDateSelectionBottomSheetDialog, NotificationDetailingFragment and RecoveryStateObserver, so they get the same edit. I still need to check two things. CoroutineScopeHolder2 stays imported in NotificationDetailingFragment and is a different type. Any other use of CoroutineScopeHolder in these files would need to remain importable. The behaviour should not change. The check is that everything compiles and that the collectors still start with the view and stop when the view is destroyed.